The relying-party lookup that starts from each RP's latest group comes back empty, because its `logId` values never match the stored documents' `_id`. Separately, `getRPExpireInfo` silently drops any error and returns partial data, so failures can't be diagnosed. Both should work and be traceable.

The method after `getRPExpireInfo` turns each group's `logId` into a string with `toString()` and collects those strings into `rpIds`. That list then feeds a filter built around an `_id` document. The stored `_id` values are probably `ObjectId`s, and a string never equals an `ObjectId` in a query, so the lookup matches nothing. I will read `logId` with `getObjectId` and type the list as `ObjectId`. Converting the other side to strings would be clumsier and would skip the index. If a `logId` is stored as something other than an `ObjectId`, `getObjectId` will throw, so I need to confirm how the field is written. A missing `logId` would put a null into the list. A test should check that a group whose `logId` holds an existing document's id actually returns that document.

In `getRPExpireInfo`, the catch block is empty. Any error silently cuts the result short. I will keep the current behaviour of returning whatever was collected so far, but log the exception with the `rpId` and its message, and update the Javadoc to say exceptions are logged rather than swallowed.